Each Robolectric test class in the launcher's suite repeats the same setup. It declares the RobolectricTestRunner and native graphics mode itself, and it calls endProcess in its own @After. Some classes also start the shared local server and sign the app. The copies drift, and a new test that forgets the teardown leaks process state into the next test. All this common setup should be defined once and shared by every test class.

MediaSessionPlayerTest currently carries `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its @After restores the default music source ("com.tencent.qqmusiccar"), removes "plugin_music_source" from SPUtils, and then calls endProcess. PluginThemeFallbackTest, MusicSourceTest, TextToSpeechHelperTest, ThemePackageTest and VehicleShellTest repeat the same pattern. AiStreamTest adds a @BeforeClass that calls LocalServer.startShared and a @Before that calls signApp. I want one open base class in com.drarotia.launcher, AppTestBase, that carries the runner and graphics-mode annotations and ends the process after each test. Each test class then extends it and keeps only its own cleanup. JUnit 4 runs a superclass's @After after the subclass's @After methods. So endProcess still runs last, after MediaSessionPlayerTest has reset the source, and the order stays as it is now.

AiStreamTest loses its server start and signing while ApiClient-based tests still need them. So the base class probably has to start the shared server and sign the app as well. I still need to check that doing this for every test is harmless for tests that never touch the network. Every subclass must drop its own endProcess call, or it would run twice. The test that matters is that the suite still passes with each class run alone and with all of them run together in one JVM, so that no state leaks between classes.